The explain screen's activity base does not line up with the core injection library. It refers to component, provider and view-model-factory types and methods under names the library does not use, so the screen does not build. Its inject step also calls the injector without handing over the activity, so nothing would be injected into ExplainActivity even if it compiled. I want the base to use the library's real names and to actually inject the activity, matching what the category and fragment bases need, so the explain screen with its two tabs builds and gets its dependencies.

Hilt_ExplainActivity extends LockScreenActivity and holds a lazily built component manager behind double-checked locking on a volatile field. It hands out that manager through componentManager(), builds it in createComponentManager(), and wraps the default ViewModel factory. Everything is typed against ActivityComponentSource, ComponentSource and ViewModelFactories.forActivity. The core package instead exposes ActivityComponentManager, ComponentManagerProvider and HiltViewModelFactories.createActivityFactory. The worse problem is in inject(). It casts this to ExplainActivity and then calls injector.injectExplainActivity() with no argument, so the cast result goes unused. The ExplainActivityInjector interface declares injectExplainActivity(ExplainActivity activity), so the call cannot compile, and the activity would never reach the injector.

The fix is a straight rename to the library's types and methods, plus passing explainActivity into the injector. I keep the cast rather than passing this directly. It still serves its purpose, failing fast if some other class extends this base, and it gives the injector the concrete type its signature asks for. I leave the locking scheme, the injected flag and the lazy creation as they are. Those are not the problem, and changing them would only widen the change. Hilt_CategoryActivity has the identical mismatch and needs the same rename and the same argument passed to injectCategoryActivity. Hilt_ExplainFragment also needs its fragment-side equivalents renamed, and its injector call given the fragment.

For tests, I want to pin down that launching ExplainActivity leads to exactly one injectExplainActivity call with that same activity instance. Calling inject() a second time should not inject again. componentManager() should return the same manager on repeated calls. getDefaultViewModelProviderFactory() should return the library's activity factory wrapping the superclass default rather than the plain default.